On phones set to a locale that writes decimals with a comma, such as German or French, the formaldehyde check on the measurement result screen breaks: the two-decimal reading gets a comma that Float.parseFloat cannot read. The high-reading check should work in every locale. Separately, when saving a result fails, the user currently gets no feedback and should be told.

The result screen builds a DecimalFormat with the pattern "0.00", formats tvoc/1000.0f, and hands the string back to Float.parseFloat to test whether it is at least 0.1. DecimalFormat with no symbols argument takes the default locale's separator, so on a comma-decimal device it yields something like "0,10". parseFloat only accepts a dot, so it probably throws NumberFormatException, and the check cannot run. I will pin the format to Locale.US symbols so the output always uses a dot. I will not redo the rounding with Math.round or BigDecimal. The existing comment, where 96 counts as high and 94 does not, depends on this format-then-parse rounding, and fixing only the separator keeps that behaviour the same. A test should run with a comma locale as default and check that 96 still counts as high while 94 does not.

In the save flow, the inner catch around startActivityForResult only prints the stack trace, so the user sees nothing. I will add a long Toast there using R.string.str_not_have_save_dir. Toast is probably already imported; that needs a quick check.